The ticks repository reads from the wrong stream. Its per-instrument tick lookup asks the grand data provider for the instrument session stream, so callers of findByInstrumentId and the throttled variants do not get the instrument's prices. The class also cannot be built by the dependency injection graph, and it reads the main scheduler in a way that no longer matches the schedulers facade. The repository should emit real ticks for an instrument, be injectable as a singleton, and keep its throttling on the main scheduler.

Right now findByInstrumentId calls grandDataProvider.getInstrumentSession(instrumentId) and maps each item with toDomainTick. The session stream is what SessionTypeRepository and InstrumentRepository now read for SessionTypeData. The tick stream, getTicksForInstrument, is the one with prices. The ticks and session calls look swapped across these repositories, so I am pointing each one at the right stream.

I'll switch to getTicksForInstrument. The provider's stream type is probably broader than the protocol Tick, because the session callers filter with ofType(SessionTypeData). So I'll add ofType(XApiTick::class.java) before toDomainTick, and I'll alias the import so it doesn't clash with the domain model Tick. A cast would be the other option, but ofType drops items of any other type where a cast would make the stream fail.

The class is annotated @Singleton but has no @Inject constructor, so I'm adding one, the same way the sibling repositories do. The throttled methods read schedulersFacade.mainScheduler. The node code calls getMainScheduler(), so I'll match that. I still need to check that ISchedulersFacade declares it as a function and that toDomainTick is defined on the protocol Tick.

findByInstrumentIds probably builds on findByInstrumentId, so it gets the fix too, but I should confirm that. A test should stub getTicksForInstrument with a mix of Tick and non-Tick items and assert that only mapped ticks come out. Another test should check that the throttled variant emits the latest tick within the window, using a test scheduler behind getMainScheduler().